The content router's success path is out of step with the content and pipeline types it now works with. The message-center state, the load result, the request scope and the content view model no longer line up with how they are consumed, so loaded content may not reach the view model correctly and the navigator may get the wrong request. Content results should publish, navigate and clear the pending request correctly again.

Today the success handler destructures the result positionally into content and a path component. It then calls set on contentViewModel.content, hands the navigator requestScope.toStackEntry(), and clears the current request by pathComponent.path. The message-center state import also points at a nativecontent type. The surrounding pipeline types are moving: the mapper elsewhere now works with a ContentRequestPipeline, LoadResult.NotHandled and ContentRequest from app.content. So this handler has to follow that model rather than keep adapters.

I read the result's named content and toolbar fields instead of relying on component order, which could silently swap if the result class changes. Content goes into contentViewModel.updates.value. The navigator gets requestScope.contentRequest, cast to ContentRequest. I alias the import from torvebex.NativeContentViewModel as MessageCenterState so callers keep the same name. The cast is the risky spot: if contentRequest can hold some other type, this throws, so that still needs a look. A test should check that a successful load sets updates, forwards the original request to the navigator, and clears the current request with the toolbar value.